The weather notification manager no longer fits the rest of the service. Its helpers, preference reader, key-value cache package and background executor have all moved or been renamed elsewhere, so this class falls behind whenever the app is built. Morning, evening, empty, location-changed and rain notifications have to keep working exactly as they do now. That includes the shared "morning_alert" switch, which defaults to on, the RTL handling and the ad links. Separately, the weather-save path needs a way to learn that the located city has changed, so that the next save for that city sends the location-changed notification once.

Today the manager calls `CommonUtils` for RTL detection, the tomorrow check, URL building, number localisation and the weather app package name. It reads the "morning_alert" switch through `PreferenceHelper.getInstance().getBoolean(key, true)`, imports `KeyValueCache` from `prefs`, and hands its async work to `WeatherApplication.getExecutor()`. The neighbouring classes already use `LocalUtils`, `AccuSharedPrefSettings` and `WeatherApplication.getAppContext()`. This class is the one still pointing at the old names.

I'll keep this as a mechanical swap with no change in behaviour. Every `CommonUtils.*` call moves to the `LocalUtils` method of the same name: `isRtl`, `isTomorrow`, `buildWeatherUrl`, `convertNumbersToLocal` and `getWeatherAppPackageName`. The `KeyValueCache` import moves to the `cache` package, and the three `getExecutor().submit` calls become `getTaskThreadPool().submit` with the same `SafeRunnable` bodies. I could wrap the old names in a local adapter, but that would keep a dead layer alive and hide the rename. A direct swap matches what the other files do.

The preference reads need care. `AccuSharedPrefSettings` takes a context, and its plain `getBoolean(context, key)` has no default argument. The morning and evening checks rely on "morning_alert" defaulting to true, so I'll use `getBooleanWithDefault(WeatherApplication.getAppContext(), "morning_alert", true)`. I still need to confirm that this overload exists in `AccuSharedPrefSettings` and reads the same store the old helper used. If it doesn't, users who never touched the setting would silently lose their morning and evening summaries. Both checks must keep reading the same key, so turning it off still stops both. The disabled branches must keep reporting `reportNoticeSent(false, "1", "3")` for morning and `reportNoticeSent(false, "2", "3")` for evening.

The second need is the location-changed notification. Right now this class has nothing that lets code elsewhere mark a change and consume it later. I'll add a public static `AtomicBoolean locationChanged` next to `sending`, with a comment explaining the protocol: it is set when the located city changes, and cleared by the next weather save for the located city, which then sends the notification. The setter and the consumer probably live in the location and data-source code, and wiring them still needs a look. An atomic is the right fit because saves can run on pool threads. The consumer should clear it with `compareAndSet(true, false)` so that two concurrent saves can't both send.

Some edge cases carry over and need to stay as they are. `getTomorrowLink` returns "" when no row is tomorrow and passes the row index into `buildWeatherUrl`. The empty, morning and location branches pass -1 instead. The RTL branch appends U+202B only when `isRtl()` is true. `getAppContext()` is called inside the preference reads, so I should check that it is non-null whenever the alarm or job triggering these checks runs. Any remaining use of `KeyValueCache` in the class must also compile against the new package's API.

Tests should pin down four things. The morning and evening checks return true when "morning_alert" is unset, and false with the right report codes when it is off. The tomorrow link uses the matching row index, or "" when no row matches. RTL titles get the trailing embedding character. The location flag, once set, yields exactly one notification across concurrent saves and is false afterwards.